The shuffle and edit click handlers in GameActivity each copy the static indexUrl into a local named imagePattern. They then set a flag called ifImagePattern. The names are misleading, because the check is really whether the current pattern allows image changes. I want both handlers to read more clearly, with no change in behaviour, so the next person editing them isn't confused.

Both listeners, on shuffleIcon and editIcon, run the same membership check. Each copies GameActivity.indexUrl into a local imagePattern, loops over imageChangeableOptions with equals, and sets ifImagePattern and breaks on a match. The copy adds nothing, since we're inside GameActivity and can read indexUrl directly. The flag name ifImagePattern reads like a conditional rather than a boolean, and it doesn't say what the flag means. What it actually answers is whether the current option lets the image be changed, so I'll rename it imageChangeable, which matches the array name.

I'm keeping this a pure rename plus dropping the local, and I'll apply it to both handlers the same way so they stay parallel. Pulling the loop into a shared helper is the obvious next step. I'm holding back on that because it widens a naming cleanup into a structural one. Behaviour must stay identical: indexUrl.equals(option) is still called on the same value, so a null indexUrl behaves as it did before. The shuffle branch, with random thumbnail selection and no "s_" prefix, and the edit branch that shows the grid are left alone. A quick manual check that shuffle and edit still respond for image-changeable options and not for others is enough.